The black-and-white check in ImageProcessActivityTest does not hold up once the test runs against real bitmap pixels. Strict channel equality fails on greys that are stored in RGB_565. The test should run with native graphics and still confirm that the output is greyscale, without failing over rounding noise.

Right now ImageProcessActivityTest runs with Robolectric's default graphics. In that mode pixel reads probably say little about what the image processing really produces. ImageUtilsTest already runs under GraphicsMode NATIVE, so I'll put the same annotation on this class, and the pixels from toBlackAndWhite will then be real. The catch is that toBlackAndWhite draws into an RGB_565 bitmap. Red and blue keep 5 bits while green keeps 6. When a grey is read back through getPixel, the expanded green can differ slightly from red and blue. So the assertion that red, green and blue are exactly equal breaks on greys that are correct.

I'd rather not change the output config, since that is production behaviour. Instead I'll loosen the test: adjacent channels may differ by at most 8, which is one 5-bit quantisation step. That still catches any colour that puts adjacent channels more than 8 apart, while allowing for 565 rounding. A comment will note why the tolerance is there. The rest of the test, including the final click on done_button, stays as it is.